Several Robolectric test classes, including the Ohh smart-home test, each keep their own copy of the same helper: wait for the next started activity, check its class, and build it from the intent. The copies have drifted apart. One shared version should serve every test.

OhhSmartHomeTest has a private static next(Activity, Class) that waits through Backend.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts the component class name, and builds and sets up the activity from that intent. LifeStewardTest, HaoEnSmartHomeTest, NearStoreOrderTest, RepairTest and HouseholdTest each carry a near-identical copy. The ones in RepairTest and HouseholdTest skip the wait. Several classes also repeat a TextView text(...) helper, and NearStoreOrderTest borrows NearStoreTest.text. Backend already holds the shared test plumbing, including waitFor, so next and both text overloads belong there as public statics.

In this file I delete the private next, statically import Backend.next, and drop the Activity and Intent imports that nothing here uses any more. The call sites stay the same. The shared next always waits. For RepairTest and HouseholdTest that should be harmless when the activity has already started, though it probably deserves a look. The existing flows in every affected test should pass unchanged, and that pins down the behaviour.